The admin image gallery handler casts the result of `CollectionsKt.firstOrNull` on a typed thumbnail list back to `AdminImageGalleryListMapper.Result.Thumbnail`, though the list is already typed. Those casts are noise and hide the real types. Thumbnail selection and URL handling should read cleanly and behave exactly as before.

In `AdminActionHandler`, both places that pick a thumbnail URL read a `List<AdminImageGalleryListMapper.Result.Thumbnail>` from the result, call `CollectionsKt.firstOrNull`, and cast the returned value to `Thumbnail`. The list is already parameterized with that type, so the generic call should infer it and the cast does nothing. Removing it leaves the behaviour unchanged. A null list, or a null from `firstOrNull`, still leaves the URL null, and only the first thumbnail's URL is used.

I'm keeping this change small and not rewriting the surrounding null checks. The same cleanup belongs in related handlers. Where a collection is raw, only the redundant `(List)` casts on the argument can go, because the element cast to the result type is still needed. If anything, a test should pin the URL for an empty list, a null list, and two thumbnails, where the first one wins. The real check is that the code compiles without the casts.